Across the Swing panels, the answers from JOptionPane confirmation dialogs are compared against bare numbers such as 0 and 1. Comments explain what those numbers stand for. This makes the dialogs hard to read and easy to get wrong. In the report panel, submit, revert, email check and file overwrite all rely on "0 means yes". The risk panel relies on "1 means no". I want every dialog check to say plainly which answer it expects. Behaviour must stay exactly the same. A few needless temporary variables in the report panel's helpers should also go.

Today PanelRelatorio tests the result of showConfirmDialog with literal 0 in several places. One is the submit button's email override. Others are the ret value in revert(ask), confirmSubmit and confirmDelete(File). Each works only because JOptionPane defines its yes answer as 0. Comments carry the meaning: "A showConfirmDialog result of 0 means YES", and "ret stays 0" in revert. The sibling panels follow the same pattern. GerirEquipamentosPanel.confirmDelete and GerirMedidasRelatorioPanel.confirm compare with 0. GerirRiscosPanel.removerRiscoOK compares with 1 to detect No.

The fix is to compare against the named constants JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. These are the values the library already returns, so the logic stays the same. There are two other ways to do it. One is to wrap every dialog in a shared helper that returns a boolean. The other is a local constant in each class. A helper would hide the different option types in use: YES_NO here and YES_NO_CANCEL there, with different parents and message types. It would also hide the one place that deliberately tests for No rather than Yes. The JOptionPane constants are already public and self-explanatory, so a direct swap is the smallest readable change.

The edge cases are about keeping meaning, not changing it. In revert, when ask is false no dialog appears and ret is simply seeded. It must be seeded with YES_OPTION so the reload still runs without prompting. I update the comment to say "is YES_OPTION" rather than "stays 0". confirmSubmit and the two YES_NO_CANCEL dialogs treat No, Cancel and closing as refusal, because only YES_OPTION matches. That stays true. In removerRiscoOK the test is deliberately for NO_OPTION. Closing the dialog returns something other than No, so the risco is still removed. I keep that exactly and only fix the Javadoc wording: "empty-aisa" should read "company", and the raw codes come out of the prose.

While in PanelRelatorio I also clean up isValidEmail, isValidPlano and confirmDelete. Each starts with "boolean result = false;" and then overwrites it straight away. isValidEmail and confirmDelete can return their expression directly. isValidPlano still needs the variable because it shows the error message when the plan is invalid, so it only drops the dead initial assignment. The null-or-empty email check, the error dialog text and the submit order stay as they are: email check or override, then plan validity, then final confirmation, then submit().

Comments that only translated 0 into "yes" become redundant once the constant says it, so I trim them. I keep the parts that explain the policy: emails can be overridden, an incomplete plan always blocks, and closing the dialog keeps the equipment. Other panels in the project probably compare dialog results with literals too. A search for "== JOptionPane.showConfirmDialog" and "showConfirmDialog(" still needs a look to catch any I haven't changed.

For tests, the behaviour to pin down is the mapping from answer to action, which should not move. With the dialog stubbed, yes should submit, delete or reload. No, Cancel and closed should abort in the yes-gated dialogs. In removerRiscoOK only No should return false, and a closed dialog should return true. revert(false) should reload without showing any dialog. These are mostly hard to unit test without abstracting JOptionPane, so a manual pass through each dialog is probably the practical check.